Several fields in the game code carry names that say nothing about what they hold. Examples are the city-map background and frame images, the dress-screen label image, and the four-slot array of hair, top, bottom and accessory choices. Tests and callers that read these fields are hard to follow. The fields should have descriptive names. Behaviour must stay exactly the same.

The GameLoop array ys holds the four clothing choices, indexed hair, top, bottom, accessory, as its comment says. It is passed to loadMainImages, loadDressImages, loadGameScene, reloadPlayerLegs and reloadDress, and the reset loop clears it. In GameImages, berlinImage and franceImage are the background (ber.png) and the selection frame (fr.png) of the city screen. yingImage is commented as the tag label, and loadMainImages takes its ownership array as ycb. None of these names describe the data. I'm renaming them to outfit, cityBackground, cityFrame, labelImage and owned. The resource paths stay as they are, because only the Java names are unclear, not the files.

This is a pure rename, so every reference has to move together. That covers the draw calls in paint, the key handling on the dress screen, and the javadoc mentions of ycb, y and ys. PlayScreensTest reads loop.images.berlinImage after pressing '1' and asserts on loop.ys after changing the top. Those checks should now use cityBackground and outfit, with the same expected values, including outfit equal to {0, 1, 0, 0} after the RIGHT press.